The code that builds the component registry keys each service by its `ComponentKind` key. It stores those key/service pairs in a type named `qr.i_2`, and nothing about that name says it is a pair. Other parts of the project hold the same kind of value under other names, such as `qr.Pair2`, `core.Pair2` and `tuples.Pair2`. Please make the registry, and the other places that build key/value pairs, use the standard `kotlin.Pair` directly. Readers should see at a glance what these values are, and pairs handed between modules should share one common type.

Today the registry constructor walks `ServiceKeys.ENTRIES`. For each `ComponentKind` it switches on the ordinal from 0 to 12 and wraps the kind's `key` together with the matching loader, factory or repository in a `qr.i_2`. It then collects these in an `ArrayList<i_2>`, turns the list into an `i_2[]` and copies that array. The copy goes into a map: the shared `rr.u_2.U` for zero pairs, a single-entry map for one pair, and a `LinkedHashMap` for two or more. Nothing in this file explains what `i_2` is, except that it is built from a key and a value. Someone reading the switch has to guess that it is a pair.

The fix I want is to use `kotlin.Pair` itself. I do not want to add a local alias or a wrapper. The other call sites I'm touching do the same, for example `TimeRangeListener`, the route classes' `getQueryParams` and `ContactOperation.toJsonValue`. Those currently use `qr.i_2` or one of several `Pair2` classes, and pointing them all at one well-known type removes the ambiguity. A wrapper around `i_2` would keep two names for one idea. So in this file I replace the import, the generic argument of the list, the local `pair` variable, each constructor call and both array types. For the array I use `new Pair[0]` so that `toArray` still produces a correctly typed array for `Arrays.copyOf`.

The switch logic, the case numbers and the default branch stay exactly as they are. The comments already warn that the case numbers follow `ComponentKind` declaration order, and that adding a kind without a matching case falls into the default. That remains true. I am only changing the type, not that coupling. The zero, one and many branches for building the map also keep their thresholds.

What else needs a look: whatever consumes `pairCopy` to build the map must accept `kotlin.Pair`. The same goes for the helpers in other files, such as `com.bumptech.glide.c_2.k0`, `MapUtils.mapOf`, `MapUtils.plus` and `MapBuilders.mapOf`. I need to check their signatures as I go, because a helper that is still typed against an old pair class would break the build or force a cast. The annotation swaps to `kotlinx.serialization.Serializable` on the DTOs are part of the same effort to make standard types readable. They do not touch this file.

A test should build the registry with thirteen distinct stub services and check three things. First, the map has thirteen entries. Second, each `ComponentKind.key` maps to the service at its ordinal. Third, iterating the map yields keys in `ENTRIES` order, since the `LinkedHashMap` path is meant to preserve declaration order. It is also worth checking that each pair a route's `getQueryParams` returns ends up as the expected map entry, with the same boxed values as before.